A group admin has no way to get at the group's invite link from the group's info screen. The invite view only handles invites that arrive in a chat, where a member can open the chat and anyone else can join. Admins need to open their own group's invite from its info screen and share the link from there, so that they can bring people in without hunting for a received invite.

Today ViewGroupInviteActivity shows an invite card. When the user's selfJid is already among the group's participants, the join button is relabelled to "open", and cancel just finishes the activity. A member has no path from here to sharing the link. The group info screen is going to gain an invite-link row, visible only to admins. It starts this activity with "group_jid" and an "invite_code" taken from the server. The flow to reuse is ShareInviteLinkActivity, which already builds the link from a "jid" extra. So the simplest step is a share button on the invite card that starts ShareInviteLinkActivity with group.jid. I'd rather not teach GroupChatInfo to jump straight to the share screen, because the card also gives the admin the group's details first.

The share button should only appear for members, inside the same participants check that swaps the join label. That way a non-member viewing an invite from a chat never sees it. The layout needs a group_invite_share view that is hidden by default. I still need to check that group is non-null before the click listener reads group.jid. The class comment should say the card now serves both sources. A test should walk the whole path: accept a link, make self an admin, click the info row, click share, and assert that the share screen's link equals LINK_PREFIX plus the code.